RDS MariaDB instances always get native auth with SSL turned off in the generated connection configuration, even when IAM database authentication is enabled on the instance. MariaDB connections should use IAM when the instance supports it and should always have SSL on, the same way MySQL is treated.

In AWSCloudRdsBaseInstance, the MARIADB branch hard-codes the auth model to "native" and sets useSSL to "false", whatever the instance reports. A comment there states this as deliberate, but it means IAM-enabled MariaDB instances can't be reached through IAM. It also means connections run without SSL, which IAM token auth probably needs anyway. The fix follows what dbInstance.iamDatabaseAuthenticationEnabled() reports: "iam" when it is true, "native" when it is false. useSSL is set to "true" in both cases. I'm not adding requireSSL or sslMode the way the MySQL branch does. That branch only asserts those as a set, and MariaDB's driver options may differ, so it probably deserves a separate look.

The existing test fills a "mariadb" instance with IAM enabled and expects "native" and a properties map of only useSSL=false. It now has to expect "iam" and exactly useSSL=true. It would be worth adding a case with IAM disabled to pin down that the auth falls back to "native" while SSL stays on.